The contracts screen no longer builds against the current shared UI components and helpers. The warning component, the divider and the date formatter have changed their signatures. The screen needs to compile again and keep looking and behaving as before: the warning banner, the parameter rows, and the divider between the amendments and terms rows.

`ContractsWarning` still passes the severity to `Warning` under the old `warningType` argument name, but the component now expects it as `level`. The value is unchanged: it stays `model.level.toUIWarningLevel()`. `AmendmentsBlock` calls `TetDivider(padding = 16.dp)`, and the divider apparently now takes a `Modifier`. I'll pass `Modifier.padding(horizontal = 16.dp)`, which insets the line from the block edges. I should confirm that the old padding argument meant horizontal inset too, so the visual stays the same. The divider still appears only when both `amendments` and `termsOfUse` are non-empty.

In `ParameterList`, `labelsToValues` is declared as `List<Pair<Int, String>>`, but `DateFormatUtils.getFormattedDateForLocale` probably returns a nullable string now. Forcing `!!` at each date would crash on unparseable dates, so I'd rather widen the element type to `String?`. Then I need to check where the pairs are rendered, to see what a null value shows. A light test should pin down that a contract with a null or bad date still renders its rows, and that the divider count stays at zero or one depending on which lists are populated. Nearby code moves in step: `isEnabled`, `isPrimaryContract` as a property, and `activeCustomerNr` compared against -1L.